The layout binding classes don't agree on how they look up child views. Each calls a `ViewFinder` helper, but from different packages (`i4`, `util`, `views`), and one uses a different method name. Every binding should use the standard view binding library's child lookup. The behaviour must stay the same: lookups run in field order, and the first missing required view is reported by its id.

In this binding's `bind`, I look up `btnJoinLeagues`, `imgLeagueEmpty`, `lblEmptyLeagues` and `lblPrivateLeaguesTitle` in turn. Each goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its widget type. On the first null the code breaks out of `missingId`, with `id` still naming the view that failed. The `ViewFinder` here comes from `i4`, a package whose purpose is unclear. Some sibling bindings import a `ViewFinder` from `util` or `views` instead. `LayoutFeedbackEmptyBinding` also calls `findViewById` rather than `findChildViewById`. I would rather not unify on any of these local helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already exists, is what view binding itself targets, and has the same `(View, int)` shape, so the swap is one import plus the call sites.

I am only replacing the lookup call. The casts, the field order and the `break missingId` flow are untouched, so which view gets reported as missing does not change. The androidx helper searches the root's children rather than matching the root itself. I still need to check that each old helper, especially the `util` `findViewById` variant, did not behave differently there. Once every binding is moved over, I'll look at whether the three `ViewFinder` classes have any callers left. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported id names the first missing view in field order.